The choose-helper screen no longer builds cleanly against the updated filter-panel managers and utilities. When one of its three filter panels (the base prefer panel, the mine-goods filter or the buy-goods filter) is opened a second time, the activity forces the new callback into a map type the panels no longer expect. The bottom-bar slide animations also pass the 84dp offset in a type the float animator does not take. The panels should keep taking the latest callback on re-open, and the bottom bar should keep sliding in and out as before, without unchecked casts.

The activity creates each of its three filter managers the first time a panel is requested: ChooseHelperPreferManager into flRoot, ChooseHelperMineGoodsFilterManager into flGoodsRoot, and ChooseHelperMineBuyGoodsFilterManager into flBuyGoodsRoot. On later calls it reuses the manager, assigns the new callback by writing the manager's `function` property with a cast to `(HashMap<Any, Any>) -> Unit`, then calls `show` with the param map. That cast is unchecked. It only lines up because the property was typed that loosely. The managers now appear to follow the same pattern as the other filter panels in the project. HomeActivity and SearchActivity re-show their GoodsMainManagerImpl panels by calling `setFunction(function)` with a `(HashMap<String, String>) -> Unit`. So the cast probably no longer fits the property, or the property is no longer writable from outside. I want to confirm which when I look at these three manager classes.

I'll switch all three re-show branches to `setFunction(function)` and keep the `show(mParamMap)` / `show(filterMap)` calls as they are. That drops the cast entirely instead of retyping it, and it keeps this activity consistent with the other screens. I could cast to a different map type, but that would only hide the same mismatch again. If a manager's setter stores the callback differently, for example by wrapping it, the first-open path through the constructor and the re-open path should still end up invoking the same callback. That needs checking per manager.

`showBottomBar` and `hideBottomBar` build the animation with `ObjectAnimator.ofFloat` on "translationY" between `AppUtils.dp2px(84f)` and 0, over 200 ms. `dp2px` probably returns an integer type now, which `ofFloat` will not accept. I'll convert the result with `toFloat()` at both call sites. The offset may now be a whole pixel value rather than a fractional one, which is not visible here. Other callers of `dp2px` that expect a Float likely need the same treatment, so I'll search for them.

A test should open each of the three panels twice with different callbacks and check that applying the filter calls the second callback with the current map. It should also check that the bottom bar starts its show animation at the 84dp pixel offset and ends at 0, and that the hide animation runs in reverse, leaving the bar GONE only once the animation ends.